Every place in the game screens that plays a sound effect calls `GameController.fetchServiceValue(SoundEffect)`. This covers piece moves and captures in chess, caro marks, card dealing, start-game, win and lose jingles, and buzz alerts. The name suggests a lookup that returns a value. It does not say that a sound is played. Anyone reading or extending these screens has to dig into GameController to learn what the call does. The sound entry point should have a name that says it plays a sound, across every screen that uses it. No audible behaviour should change.

In ChessScreen the capture branch switches on `outerP.pieceType`. Cases 1 to 5 play CO_CHOT, CO_MA, CO_TUONG, CO_XE and CO_SI. Case 6, the king, picks CO_SIQUAN or CO_SIQUANDICH depending on whether `movingSide` equals `GameController.currentUser.seat`. A plain move plays CO_MOVE. `sendBuzz`, the start-game path and `restoreGame` play BUZZ or CO_START_GAME. All of these go through `GameController.fetchServiceValue(...)` with a `SoundManager.SoundEffect` argument. It is used purely for its side effect, since no caller reads a return value. That name is what makes the code misleading. Nothing is being fetched in any sense a reader would expect.

I am renaming the method on GameController to `playSound` rather than adding a second, better-named method next to the old one. Keeping both would leave two names for the same operation, and new code could keep using the vague one. A clean rename forces every call site onto the clear name in one go. It is a mechanical change: same argument, same SoundEffect constants, same position in each method. So the order of sound relative to `vibrateShort`, `showDrawButtons`, `DialogUtil.showMessage` and the rest stays exactly as it is.

The call sites are spread widely. Besides ChessScreen, they are in ChessBoard's capture switch and the MoveResultAction, MoveSoundAction and LeanSoundAction action classes. BaseScreen's `showInfoBar`, SubmitValidator, TurnCheckListener, CaroScreen and TienLenScreen also use it, along with probably more I still need to grep for. Any call left on the old name would fail to compile once the method is renamed, so the compiler will catch misses. I still want to search for reflective or string-based references, and for any interface or platform implementation that declares `fetchServiceValue`. Those would need renaming too. I am not changing the piece-type mappings while doing this. ChessScreen and ChessBoard map the same numbers to different sounds, which looks like two different encodings, and that is a separate question from the name.

There is no behaviour to test beyond compilation, since each call keeps its argument. A reasonable check is that no reference to `fetchServiceValue` remains anywhere in the project. If there is a harness that can stub GameController's sound path, a test could assert a few representative cases. A king capture by the local seat should request CO_SIQUAN, a capture by the opponent CO_SIQUANDICH, and a plain move CO_MOVE. That pins the mappings in place across the rename.